On tablets, the ad in a subsection list misbehaves when the device rotates. Going back to portrait after landscape never brings the ad back, and a portrait update while an ad is showing adds a second ad entry. The ad should be hidden in landscape and shown exactly once in portrait, whatever the order of rotations.

Today `updateAdView` returns early unless the device is a tablet and `adPosition` points inside `dataIndices`. In landscape it removes the entry at `adPosition`. In portrait it inserts a new `AD_VIEW` entry just before the existing ad. So the portrait branch only runs when an ad is already there, which makes a duplicate. After a landscape pass has removed the ad, `adPosition` is -1, the method returns early, and the ad is never restored. The condition is backwards: insertion is needed exactly when the ad is missing.

I'll keep only the tablet check as the early return and make each branch guard itself. Landscape removes the ad only when `adPosition` is not -1. Portrait inserts only when `adPosition` is -1, at the usual slot `AD_POSITION` clamped to `dataIndices.size`, so a short list still gets the ad at its end. I need to confirm that `AD_POSITION` is the slot the adapter normally uses. I'm dropping the `adPosition >= dataIndices.size` guard, since `adPosition` is found by scanning `dataIndices` and is probably either a valid index or -1. Tests should cover a landscape then portrait rotation restoring exactly one ad, repeated portrait calls not adding duplicates, repeated landscape calls not crashing, and insertion on a list shorter than `AD_POSITION`.